The viewer count in a live room's top bar only follows the server's viewer-change pushes when an audio room's top bar holds it. Wherever else the count view is used, it probably shows a stale number. The count should track those pushes in every room that shows it, and tapping it should still open the viewer list.

Today `TopViewerCountView` is a plain text view. The push handling sits in `NikoAudioRoomTopContainer`. That container registers with `EventBusManager` when it is attached and unregisters when it is detached. On a `LivingRoomMessageEvent` of message type 4, with a non-null `ws_roomViewerChange` and `bIfAttendeeChange` set, it writes `getIAttendee()` into its `mTvViewerCount`. Any other parent that puts the count view in its layout gets no updates. I could copy the same subscriber into each container, but that repeats the logic. It would also leave the count dead in any container someone forgets to wire.

Instead, the view will subscribe itself. It will register in `onAttachedToWindow`, unregister in `onDetachedFromWindow`, and keep the same type-4 and flag checks. I will then drop the subscriber and its imports from the audio container so the count is not set twice.

In the test for room 5, I refresh the user info and connect `PushNoticeUtil` before opening the room. Then I wait until `tv_viewer_count` reads "2", meaning the viewer plus the anchor, and has a width above zero. That way the tap on it lands on a laid-out view. In the room 8 test, I also check that `btn_show_waiting_list` is shown before tapping it.